The math quiz MIDlet has three crashes or glitches. If the player clears every operation in the settings, the next problem crashes. If the player types only a minus sign as the answer, it crashes. After the phone pauses and resumes the app, the game in progress is thrown away and everything starts over. What's wanted is this: with nothing ticked, the game falls back to all four operations, as at launch. A lone minus counts like an empty answer. Resuming picks up the running game.

Right now the problem generator calls setznaminka and then picks the operation index as a random value modulo znampoc. A comment there already warns that a znampoc of 0 throws ArithmeticException. Nothing stops the player from unticking every box in nanastaveni, though. I could guard the modulo at that one call site. I'd rather fix it inside setznaminka: when getSelectedFlags reports zero selected, it calls setSelectedFlags with all four true. That way the znaminka array, znampoc and the visible choice group stay consistent, and the user sees why all operations came back. The comment at the modulo then needs to say why znampoc can't be 0. In kdyz, Integer.parseInt throws on a bare "-". The text field probably allows it because it is numeric with a sign. An empty field is probably already reaching kdyz as something that parses or gets handled elsewhere; that still needs a look. I'll catch NumberFormatException and treat the answer as 0, which matches how an empty answer should score.

startApp runs again after pauseApp. It currently re-initialises every variable and the form, which wipes the score and the current problem. Checking whether formular is already non-null and returning early keeps the existing game; this assumes formular is only non-null once the form has been built. The test should clear all flags, start a new game, and assert that all four flags are selected again.